The list that holds each post's thumbnail URL is named `notice_array`, which says nothing about what it holds. The same misleading name runs through the fragments and the adapters. Rename it so the name says it carries image URLs, and leave the behaviour as it is.

In World, onPostExecute parses each post. It pushes the title into title_array, the link into urls_array and the thumbnail URL into notice_array. It then hands title_array and notice_array to BaseAdapter2, whose getView reads both at the same position. "Notice" is a leftover name that hides what the list stores, and even BaseAdapter2's doc comment has to explain that notice holds image URLs. A plain rename to image_array is clearer than keeping the field and adding comments. Because the field is package-visible and read elsewhere (Start prints menu1's array), the rename has to cover every fragment that has it: World, Sports and Menu1. It also has to cover the static lists in BaseAdapter2 and BaseAdapter3, and Menu1's local mnotice, which becomes mposter.

Order and parallel growth stay as they are. All three lists are still filled in the same iteration, so index n still lines up. No test checks names. The check is that the project compiles, that any remaining notice reference is caught, and that rows still show the same thumbnails.